When a new word is searched again on the posts tab of the search results, the list should show only the new word's posts. The previous word's posts must not stay in the list or be mixed in, or users see results that do not match their query.

The posts tab is a SearchBBsFragment that takes a word and the "7" argument. Its againSearch(word) reloads the list. The ListView ends with a footer that reads "没有更多了". My suspicion is that againSearch probably keeps the old rows, or the old paging or "no more" state, when the word changes. That is the first thing I need to check in the fragment. The fix should clear the list and reset paging on each new search, and it should not rebuild the fragment, because the tab is reused.

A test first needs a reliable way to know that the answers have arrived. The fixed 300 ms wait that SearchTest once used was fragile. The shared answered(standIn) helper is better: it waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper. The test should search "双眼皮", let it answer, then search "隆鼻" and let that answer. It should then assert exactly two posts plus the footer, three rows in total, with "隆鼻后的护理要点" first. That pins both the replacement of the old rows and their order.